The cap of 25 followed agencies is written as a bare number in the follow-button logic of AgencyInfoActivity, and also in other screens that enforce it. If the limit changes, every copy has to be found and edited by hand, and a missed one leaves screens disagreeing. The limit should be defined once and shared by every place that enforces it.

Right now AgencyInfoActivity checks `!favorite && selectedAgencies.size() >= 25`. If that holds, it installs a touch listener that consumes every touch, so the toggle never changes and only the limit dialog appears. An agency that is already followed skips this branch, so it can still be unfollowed. The same literal 25 sits in the search result toggle and the agency profile screen, each with its own comment saying the cap is 25. Nothing ties these copies together.

I'll compare against a shared MAX_AGENCY_COUNT. In this module's package layout the notifications settings screen is `SettingActivity` under `activities.notifications`, so I import it and use `SettingActivity.MAX_AGENCY_COUNT`. The other screens use the same name on `NotificationsActivity`. I still need to check that the constant on `SettingActivity` exists and is 25, so behavior stays the same. The condition keeps `>=`, so a user with exactly the maximum followed is blocked from adding one more. The comments that hard-code 25 could go stale later. A test should show that a new follow is refused at the cap, allowed one below it, and that unfollowing still works at the cap.